After a pull to refresh, scrolling to the end of a paged list (search images, the following page) no longer loads the next page; only the first page ever shows again. A refreshed list should keep loading more on scroll, just like a fresh one.

Today the listener keeps `lastItemCount` so it asks `onContinueScroll` only once per list length. When the list shrinks, it sets `lastItemCount` to the new, smaller count, and then asks only when `itemCount > lastItemCount`. After a refresh, the first page arrives and `lastItemCount` is set to that same count. Scrolling to its end then never asks, because the count has not grown past the value it was reset to.

I want to ask whenever the count differs from the last one asked for (`itemCount != lastItemCount`) and to drop the shrink reset. The catch is the layout pass after a clear. It reports a scroll with no movement, an item count of 0, and a last visible position of probably -1. That passes the threshold check and would ask on an empty list. So I also require `dy > 0`, meaning only a real downward scroll can ask. If a refreshed list happens to come back at exactly the old length, it still won't ask; that case probably needs a look. Tests should scroll to the end, pull to refresh, check that the first page is back, then scroll again and see the next page load. Both the search images tab and the following page need this. Tests must scroll with `scrollBy`, because `scrollToPosition` reports no scroll.